A screen that observes a category's articles can miss a row written at an unlucky moment. If one part of the app holds the database's write connection while Room is still setting up change tracking for some other observer, a write made during that window may never reach the category's LiveData. The list then stays stale until something else refreshes it. Every write should reach observers that are already registered, however the write overlaps Room's setup of change tracking, and a regression test should prove that it does.

Room's InvalidationTracker installs its triggers lazily when observers are added, and it needs the write connection to do so. If another thread is holding that connection inside a transaction, the trigger sync for a new observer blocks in waitForConnection. The category's RoomTrackingLiveData then either computes its first value or gets stuck in its own syncTriggers. A write to articles in that gap probably lands before the triggers cover the table, so nothing is invalidated and the LiveData keeps its old contents. I still need to check exactly where the notification is lost before I settle the fix.

I want a test that forces this ordering instead of hoping to hit it. It should use a real Room database built from ObvarenDb. One thread begins a transaction and parks on a latch. A second thread adds a plain observer on "user", which queues a trigger sync behind the first. Then getCategoryArticles(0) is observed. A small waitsIn helper checks that a thread is not RUNNABLE and has a named frame such as await, waitForConnection or syncTriggers, so each step waits for the real blocking point rather than sleeping. The LiveData may already have a value, or a RoomTrackingLiveData thread may be stuck in syncTriggers, and both count as having reached that point. Next, a write of skeleton(3, "raced") through updateArticles must itself be blocked. Only then is the latch released, and the titles must become exactly "raced". The database is closed at the end.

The server tests are also moving to a block form of serverDown. That is probably so the port a test takes down is always handled in one scope, even when an assertion fails inside it.